The alarm alert screen and other parts of the app communicate through bare numeric message codes, such as 7 for a moved reading line, and a literal "fontSize" preference key. The meaning of these values is unclear, and a mismatched code or key fails silently. Give them readable, shared names.

Today AlarmAlertActivity.handleMessage switches on the literal 7. On that code it takes the new index from msg.obj, scrolls the list with scrollToPositionWithOffset, and rebinds every row. loadFontSize reads the font size with the string "fontSize" and a default of 18. The same pattern appears across the app. BookFragment, TodayFragment and SearchFragment use codes 1, 2, 3, 4 and 6 along with keys such as "book", "chapter" and "verse". A reader has to hunt for the sender to learn what 7 means, and one typo in a key string reads the default without any error.

I am naming the codes once on MessageHandlerManager, since that class already broadcasts the messages, and the keys on MaPreference, since that class does the reads. Behavior must not change. Each named constant has to keep the same numeric value, and each key the same string, or stored preferences and broadcasts will stop matching. The doc comments that mention "message 7" also need updating. A test should confirm that the move-line message still scrolls the list and updates the highlight, and that a saved font size still loads.